Storage keys, bundled asset names and request URL templates are written out as bare string literals throughout the controllers and screens. The same key, such as "procedures_history", is typed separately in the service and product controllers, and the MININT query fragments repeat across methods. A typo in any one copy would silently split stored data or break a request. I want each of these strings defined once, in a shared place, and referenced from there. Stored preferences, asset loading and the requests sent must stay exactly as they are today.

Today ServiceController uses bare strings for everything it touches apart from RestConstants.MININT_SERVER. It loads its list under the "news" key and falls back to the "f_noticias.json" asset. It tracks the refresh time under "update". On success it writes the list back under "news" and the timestamp under "update". It reads and writes the history under "procedures_history". It also builds several request URLs inline with String.format. The ANSES calendar URL is a complete literal. The MININT calls append fragments such as "user=%s&key=%s", "consulta=%s&dni=%s&sexo=%s", "consulta=%s&idtramite=%s" and "consulta=%s&boleta=%s" to RestConstants.MININT_SERVER.

The trouble is duplication. "procedures_history" also appears in ProductController, and a comment there even notes it is the same key ServiceController reads. The "consulta/dni/sexo" fragment is repeated in getConsultInteriorService and getExpirationDniService. Nothing ties these copies together, so editing one would quietly diverge from the others. The same pattern runs through CategoryController, ProductController and the fragments, so I'm treating this file as one part of a sweep across the project.

I plan to move storage keys and asset names into a helpers Constants class, with names like KEY_NEWS, KEY_SERV_DAY, KEY_SERV_HIST and FILE_SERV. URL templates go into RestConstants, which already holds MININT_SERVER: GET_CATEGORIA_CALENDARIO_SERVICE, GET_AUTH_USER_KEY, GET_CONSULT_FIELDS, GET_IDTRAMITE and GET_BOLETA. Splitting them this way keeps network strings next to the server base they are appended to, and persistence strings with the other helpers. I'm deliberately not building the query strings with a URI builder or encoding the values. That would change what goes on the wire, and this task is only about where the strings live. The login comment saying values are placed in the query as given stays true.

The main edge case is that every constant has to equal the old literal exactly. Installed apps already hold data under these keys. KEY_SERV_DAY must be "update", not something tidier like "update_services". Otherwise lastUpdate would read as absent and a refresh would be forced. Worse, a renamed KEY_NEWS or KEY_SERV_HIST would hide the user's cached list or history. The name KEY_NEWS sits a little oddly next to a FILE_SERV that points at "f_noticias.json", but the values matter more than the names. The format templates must keep the same placeholder count and order. tipo, mes and anio are ints and idtramite is a BigInteger, and %s renders all of them in decimal, so the output is identical as long as the template is.

Other code needs matching edits in the same pass. ProductController and CategoryController get their keys and asset names swapped the same way, and ProductController's history calls must use the very same KEY_SERV_HIST constant. FragmentProducts uses "search_service", "products" and the "id" bundle argument, and ServiceDetailActivity has its own literals. Each file that doesn't already have them needs the Constants or RestConstants import. I should also check whether ServiceController itself needs an import.

A test should pin each constant to its previous literal value. Given fixed inputs, each formatted request URL should be character-for-character identical to what the inline format produced, including the ANSES URL with example tipo, mes and anio, and the BigInteger idtramite case. A round-trip test should confirm that history written through ProductController is read back by ServiceController.createServiceHistoryList.